The Applovin native view holders read every view id out of the resource builder's extras and force-cast each value to Int. Because the extras hold untyped values, a renderer provider can store a wrong-typed entry and nothing complains until an ad is bound, when it crashes with a ClassCastException. The casts also clutter every holder. Extras used for view ids should be typed as integers, so that a wrong value fails at compile time and the holders can read ids directly. Binding behaviour must stay the same for correctly configured providers.

In this holder's fillFromResources, after calling super, I build a MaxNativeAdViewBinder. The root layout, title, body, advertiser, icon, media content, options and call-to-action ids each come from builder.extras.get(...) with !! and then an `as Int` cast. I set sponsoredTextViewId from the advertiser key the same way, then create the MaxNativeAdView with the view's context. The same pattern appears in ApplovinViewHolder, ApplovinViewHolderV2 and ApplovinViewHolderV2NewFeed. The casts exist only because the extras map does not promise Int values. The check therefore happens at runtime, in every holder, on every bind.

I could keep the casts and add a helper that reads and validates an Int. That would still defer the failure to bind time, and the helper would have to be used everywhere. Narrowing the value type of the extras on NativeResourcesModelBuilder to Int moves the check to wherever extras are put. The casts then become redundant, and I drop them in all four holders together. That type change lives outside these holders, and every call site that writes extras has to change with it. I still need to find any that store non-Int values and see how they are handled.

I keep the !! operators, so a missing key still throws a NullPointerException just as it does now. Only the ClassCastException path goes away. In the base holders, mediaContentViewId becomes a plain nullable read of EXTRA_MEDIA_CONTENT_VIEW instead of a cast to Int?. Some nearby comments still mention Int casts, so those need a look. A test should bind a holder with every extra set and check that the binder and ad view are created and that sponsoredTextViewId equals the advertiser id. It should also check that leaving out a required key still throws.